The home screen of the main activity shows nothing. After signing in, an employee lands on an empty fragment, and nothing on it opens any of the employee's services. The only way into My Documents is through the drawer, and that depends on a My Documents service object that nothing on the home screen ever sets. The home screen should list the signed-in employee's services by name, fetched from the server and kept on the device between visits. Tapping a service should open its module with that service's id and name. A service the app cannot open yet should get a clear "not available in this version" message, not a silent dead tap.

Right now HomeFragment is an empty shell. It holds a rathLiveLocationFlag that MainActivity sets, plus a companion myDocumentServiceDTO that the drawer's My Documents item reads. It has no onCreateView, so it shows nothing, and nothing in it ever assigns myDocumentServiceDTO. The drawer item probably finds it null. The home screen needs to become the real entry point: a list of the employee's services, each one opening its module.

I'll inflate fragment_home and put a RecyclerView with a LinearLayoutManager in it. The data lives in the same place the modules read their sub-services from: BaseFragment's subServRealm, opened through AppSession.getDeviceRealmDB("APPService.realm") if it isn't open yet. BaseFragment already builds a sub-service list from a ServiceDTO's subServices, so keeping the top-level services in that realm lets a module's root fragment find its children without another request. I'll show whatever is cached straight away, then call GET_EMPLOYEE_SERVICES with ReqLoginObj(AppSession.getUserId()). On a valid ResServiceList I'll delete every ServiceDTO and copy the new ones in within one transaction, then show the list again. Deleting first matters. An upsert alone would leave behind services the employee no longer has. Each time the list is shown, it also resolves myDocumentServiceDTO by finding the entry whose serviceID is MY_DOCUMENTS_SERVICE_ID (36), so the drawer item works again.

To map a service to a screen I'll use a companion map from service id to Activity class. It starts with 36 for MyDocumentsActivity and 37 for MyAttandanceAndLeaveActivity, and other modules get added as they come into the build. A when-expression would work too. The map matches what BaseFragment is gaining, though: SUB_SERVICE_SCREENS, an id-keyed map for sub-service taps, which starts empty. One table per level keeps the pattern consistent and easy to test. The launch intent carries "ServiceID" and "ServiceName", since the modules presumably read those keys to find their service in the realm. An id with no entry in the map shows an error snackbar reading "<name> is not available in this version" and does not start anything.

Edge cases. The request callback can come back after the fragment is detached, so I'll return early when it is not isAdded. An invalid response or a null result shows the server's statusDescription, or something_is_wrong if there is none, and leaves the cached list alone, so a failed refresh never wipes good data. A null data list on an otherwise valid response does clear the services, which follows the server. An authentication failure shows its message, or session_expired as a fallback. The adapter is an inner class over a plain List copied from the realm results, but a row bind still reads live Realm objects, since the list holds the same managed ServiceDTOs.

Elsewhere, rows use a layout_service layout with a text_service_name view. BaseFragment's sub-service adapter is moving onto the same layout, so home rows and sub-service rows look alike. NotificationFragment is getting its own list and loader along the same lines.

The test should sign in against a server that returns three services, wait for the adapter to reach three items, and check the row names in order. Tapping the attendance row should start MyAttandanceAndLeaveActivity with ServiceID 37 and the right ServiceName. Tapping My Documents should start MyDocumentsActivity with 36. Tapping an unmapped service such as "Door to Door POI" should show the exact not-available snackbar. A further test can open MyDocumentsActivity from that intent and check that its root fragment lists the sub-services stored with service 36.